DownloadInfoBean still sends isOwnSource and getBaseApkTempFile through a helper called q1. Other download types, such as SelfUpdateResp, already use DownloadTaskUtils for the same work. This bean should do the same, so temp-file paths and source checks stay consistent and the class keeps building as the helpers are consolidated.

Right now DownloadInfoBean's isOwnSource() and getBaseApkTempFile() forward `this` to q1. The file already imports createDownloadInfo, getBaseApkFile and getSavePath as members from app.download3.DownloadTaskUtils. SelfUpdateResp calls DownloadTaskUtils.getBaseApkTempFile(this), and the new AutoUpdateTask does too. So DownloadTaskUtils is where these helpers belong, and q1 is a leftover whose name doesn't say what it is. I'll import DownloadTaskUtils itself and call DownloadTaskUtils.isOwnSource and DownloadTaskUtils.getBaseApkTempFile.

I could add two more member imports to match the existing style. But the qualified call makes it clear which helper runs. It also avoids confusion with the bean's own overridden methods of the same names.

A few things still need a check:
- whether DownloadTaskUtils.isOwnSource exists and accepts this type;
- whether its getBaseApkTempFile returns a non-null File, since this override declares File and not File? the way SelfUpdateResp does;
- whether anything still references q1.

A test should check that the temp file path and the own-source result for a DownloadInfoBean match what the shared utility gives for the same data.